The bind-phone screen still sends its WeChat registration request and its SMS verification-code request over plain http. Both should use https on the same host and paths, so the screen matches the scheme the app is moving to for its backend calls.

In BindPhoneFragment, two OkHttpUtils.post() calls are built with literal http URLs. The first is the wxRegister call. It runs after loadDialog is shown and after the password is put into params under key9 through SafeUtil.rsaEncrypt. The second is the sms/get call, which sends int1 and deviceType. The cause is simply the hard-coded scheme in each literal. The params, the JSONCallback<RetStringResult> handling and the paths stay the same. Only the scheme changes to https.

I could pull the base URL into a shared constant, since both literals repeat it. But the project probably spreads these literals across other screens too, so I'll keep the same inline style and change each call site in place. Other files likely need the same edit, and a search for the http prefix should find the rest. If the platform or server then rejects the connection, that needs a separate look. A test should confirm that both requests from this fragment target https and that the response parsing is unchanged.